Several adapters in the app use throwaway local names such as b, m, s, temp and test. This makes the bind and focus code hard to follow. The names should say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In AdapterSearch.onBindViewHolder the current item is held in a local called b. The base bind runs first, and then the description is replaced. If the title contains a line break, the text after the first "\n" becomes the description; otherwise getDesc() is used. The single-letter name tells a reader nothing, and other adapters have the same habit: the boolean in onFocusChange is called b, and there are names like temp, test, m and s. I'm renaming b here to item so it reads like the bound BgtimeItem. The neighbouring adapters get the same treatment, for example hasFocus, descLines, titleParts and key.

This is a pure rename. The indexOf check against -1, the substring from newLineIndex+1, and the call order with super all stay exactly as they are. A title with no line break must still fall back to getDesc(). The rename only has to be consistent within the method, and the compiler catches any missed use. A test should pin down both description branches, for example a title like "Movie\nSeason 2" and one with no break.